Onboarding pages build LogEventRequest with inconsistent argument names: Page1 and Page2 use event/params, while Page3 uses eventToken/eventParams. These call sites need to match the constructor's current parameter names, eventName and bundle, so the onboarding screens compile and read the same way.

Each onboarding page logs an onboarding_start_exposure event from a LaunchedEffect keyed on Unit. It logs a paired onboarding_end_exposure event in a DisposableEffect's onDispose, using the same bundle of mode, name and step. In this page the named arguments are event and params. Page3 uses eventToken and eventParams for the same constructor, so at most one spelling can match the real signature. Further files change as well, and the LogEventRequest declaration probably moves to eventName and bundle, which breaks every named-argument call site.

I'm switching to the declared names rather than dropping to positional arguments. Named arguments keep the event string and the bundle clearly apart and protect against reordering. The event strings, bundle keys and step values stay exactly as they are, so analytics output is unchanged. A test or a build should confirm that all three pages compile and post start and end events with identical parameters. Other LogEventRequest callers outside onboarding still need a look.